This task class no longer builds against the classes it works with. The logging helper now lives in a different package. The GIF source state and the decoration screen have renamed fields and methods. The loading view on the decoration screen is now an animation that has to be cancelled rather than hidden. The phishing-check request also hard-codes its endpoint, when the flags class that already classifies the URL should supply it. I want this class to compile again and behave exactly as before: image saving, URL checking, and adding a decoration item and refreshing its pages.

Right now the task still uses the old names. It imports `LogUtil` from the `files` package. `saveImage` reads `gifSourceState.kind`. The decoration branch works through `pendingAdd`, `currentItem`, `currentItem.bitmap`, `currentItem.premium`, `refreshItems()`, `actionText`, `loadingIndicator.hide()` and `loadingView`. The surrounding classes have moved on. `DecorationActivity` has been updated alongside, and `CreateResultActivity` is reached through `loadingAnimation.cancelAnimation()` and `loadingLayout` in the neighbouring runnable. So this is mostly a rename sweep to match the current members. The logic itself does not need to change.

The decoration branch is where a careless rename could change behaviour, so I want to keep its order intact. The bitmap is still copied onto the selected item only when it is non-null and an add is pending (now `busy`). When the last entry in `items` has type 0, it is still removed before the selected item is appended. The busy flag is cleared before the first page refresh. The pager then moves to `pageCount - 1`, the last item is marked selected, and the pages are refreshed a second time. The label choice stays the same: string 2131755100 when the user has not purchased and the item is pro, otherwise 2131755097. Only the target view is now `titleView`. Finally, the loading animation is cancelled and `loadingLayout` is set to 8 (GONE). The same pair of calls is already used on the create-result screen, which makes me fairly confident `cancelAnimation` is the right replacement for `hide`.

For the URL check, I could simply leave the literal endpoint inside the request. But `DebugFlags.classify` already decides whether a URL needs the remote check. Asking the same class for the endpoint keeps the decision and the destination together, and takes a hard-coded address out of this runnable. The rest of that request stays the same: POST, the response wrapper built with 29, and the duplicated `setDoInput(true)`. I still need to check that `DebugFlags` returns the same address it replaces.

Beyond this file, the field and method names I'm switching to need to exist with matching types. That means `sourceType` on `GifSourceState`, and `busy`, `selectedItem`, `icon`, `isPro`, `titleView`, `refreshPages`, `loadingAnimation` and `loadingLayout` on the decoration activity and its item class. `app.util.LogUtil` also has to be the class that now holds the logging calls. Any other callers of the old names probably need the same sweep.

A test should first confirm that everything compiles. After that, the decoration path is worth pinning down. When the list ends in a type-0 item, adding replaces that entry; otherwise it appends. Either way the new last item ends up selected, the busy flag ends up false, the pro/purchase combination picks the right string, and the loading layout ends up gone. For the save path, the source type read from the state should still drive the same branch choice as before.